The session test only checks that the API base address is trimmed on the same object. It should also prove that the address, auth token and feed seed survive into a new Session, and that clearing auth resets the token and node id but keeps the keys.

Right now the apiBase test builds a fresh Session, confirms the default base, assigns a value with surrounding spaces and a trailing slash, and reads the trimmed value back from that same instance. It never checks that anything lands in storage, so a value that lives only in memory would still pass. It also ignores the token, node id, feed seed and clearAuth.

I am turning it into a test of kept preferences. It creates keys first, sets the base, a token and nodeId equal to pubkey(), then builds a second Session on the same ctx. That second instance must return the trimmed base, the token and the same feedSeed(). Next it calls clearAuth on the second instance and reads through the first one. Token and nodeId must be empty, which shows both objects read shared state. hasKeys() must still be true, so clearing auth does not remove the keys. This is only a test change. The test probably also needs assertTrue imported, which still needs a look.